The use case base types are declared inconsistently. Some are raw, some are parameterized with the whole Either, some are nullable, and some use Throwable or Result. MigrationUseCase declares a success-only return type. Every use case should state only its success value and return Either<Failure, T>, so callers handle results the same way.

Right now MigrationUseCase implements the raw BaseUseCase, and its run() is typed as Either.Success<Unit>. That was probably valid only while BaseUseCase had no type parameter. Under the reworked contract, BaseUseCase takes the success value type and run() must return Either<Failure, T>. So I declare BaseUseCase<Unit>, widen run() to Either<Failure, Unit>, and import Failure. I keep finishWithSuccess() returning Either.Success<Unit>. That return value still fits the wider type, so its callers need no change.

The body stays as it is. The legacy token is still fetched with getOrThrow, so a failure there still throws and skips the cleanup. I am not touching that behaviour in this change. The same pattern applies to the other use cases: FetchMoreConversations drops its nullable type, the rate-app cases move from Throwable to Failure, and ClearCompareShifts moves from Result to Either. ParamsUseCase also takes the success type first now. A compile of the whole module is the real test. A small test should check that a successful migration still yields Either.Success(Unit).